Picking a PDF should open it and add it to the recent documents list, but the view model has no complete path that does both reliably. The cached copy should keep the file's real display name. The picked document should move to the top of the list with a fresh last-opened time. Opening the same document again must not add a second entry, and a document already starred as a favorite must stay starred. Without this, the recent list fills with duplicates and loses favorites, and opened files get poor names.

Today the view model builds its store holder from the `DocumentStores` delegate and property reference, exposes the list as `dataStore`, and starts the UI state at `InitialState`. The open path launches `CopyAndOpenPdf` on the view model scope with the previous document and the new uri. That class is where the copying lives today. I want one method on the view model that does the whole job and returns the open `PdfDocument`. The coroutine can then probably call it instead of doing the work piecemeal. The `DocumentStores` fields are now `documentsDataStore` and `delegatedProperties`, and the start state is `IdleState`. The constructor has to use those names to keep compiling.

The method runs in a fixed order. First it asks the content resolver for `OpenableColumns.DISPLAY_NAME` and copies the stream into the cache directory under that name. Then it constructs `PdfDocument`, and only after that does it update the store. That way a file that cannot be opened never shows up in the recent list. If the renderer fails, `PdfDocument` closes its descriptor itself and throws, so the exception simply propagates. `openInputStream` may return null. Try-with-resources tolerates a null resource, but whether the copy helper `v.e_2.c` handles a null stream still needs a look.

For the name, the cursor can be null, empty, or hold a null string. In each of those cases I fall back to the uri's last path segment, and then to "document.pdf". In every case except the fixed "document.pdf" I pass the name through `File.getName()`, so the cached file lands directly in the cache directory and not in some subpath.

The store update reads the current string under `holder.key`, treating a missing value as "[]". It parses that with `StoreHolder.parse`, so reading stays in one place. I could have filtered the parsed list and re-serialized it through some generic path. The store, though, only knows the four keys `parse` reads. So I write a small `toJson` that emits exactly "uri", "name", "lastOpened" and "isFavorite". A `LinkedHashMap` keeps those keys in a stable order. The new entry goes first and is marked favorite if any existing entry with the same uri string was a favorite. The remaining entries follow in their prior order, skipping any with that uri. The key is `uri.toString()`, so matching is exact string equality.

Some edge cases follow from this. If the stored value is not a valid JSON list, `parse` throws `IllegalArgumentException`, so the update fails rather than silently dropping history. The timestamp comes from `System.currentTimeMillis()`. I also need to check that the lambda's return value `o1.m_2.a` is what the store's update contract expects. It is probably its unit value.

A test should pin down four behaviours. Opening a uri already in the list leaves exactly one entry for it, at index 0, with a newer `lastOpened`. A starred entry keeps `isFavorite` after reopening. Unrelated entries keep their relative order. An empty store produces a one-element list. Separately, the display-name fallback should be covered, with a provider that returns no name and a uri without a path segment. A round trip through `toJson` and `parse` should return equal fields.